The account screen has no test confirming that it fetches the user's sharing email from the sync service. The client's service address is fixed to a hard-coded production address, so tests cannot point it at a local test service. I want the address to come from the same configuration the other API constants use. I also want a test showing that, after a test user signs up against the local service, opening the account screen fills in the share email with an address from that local service's domain.

Right now URClientHelper.BASE_URL is a string literal naming the production sync host. Every request built on it goes to that host whatever environment the app runs in. The other API constants are probably read from the urls-lib native library's settings, so this address is the odd one out. Because of it, a test that starts a local workspace service cannot get the account screen's email lookup to reach that service.

I'll have BASE_URL read its value through a native getBaseUrlFromJNI call, mirroring how ApiConst's values are sourced. The catch is load order. Since this is a static initializer, the urls-lib library has to be loaded before URClientHelper is first touched, or the class fails to initialize. I'll document that on the field. Where the library gets loaded still needs a look to confirm it happens early enough.

For the test in OlderScreensTest, I'll use WorkSpaceTestSupport to start the local service and sign up a user. Then I copy the SDK's session id, from NimbusSDK.getAccountManager().getAccountSession().getSessionId(), into Account.SESSION_ID, because the account screen probably reads that static. I also clear Account.EMAIL_FOR_SHARE_NOTES so a value left over from an earlier test can't make it pass. Then I open screen 102 with phoneStub and wait with awaitUntil until the email is non-null, since the fetch is asynchronous. The test asserts the email ends with "@notes.localhost", which proves the value came from the local service and not production. The email itself is the assertion message, so a failure shows what came back.